The women's index topic item binding accepts its entity only under the birthday-string variable id, so layouts or adapters that set the entity by the entity id get false back and the item never binds. It also fires change notices under the wrong id. Both should use the entity id.

Today setVariable in WomenIndexTopicItemBinding compares the incoming id against BR.birthdayStr and only then casts the value to WomenIndexTopicEntity and calls setEntity. setEntity then calls notifyPropertyChanged(BR.birthdayStr) before requestRebind. So a caller that sets the entity under BR.entity, as the parent WomenTopicItemBinding and its layout probably expect, is told the variable is not handled. Meanwhile anything passed under BR.birthdayStr, which by its name is probably a string, would be cast to the entity type and likely fail. Observers of the entity property also never hear about changes.

I'll switch both the check and the notification to BR.entity and fix the comment to match. Any other id still returns false. The dirty-flag handling stays as it is. I still need to check that BR.entity exists and that no caller depends on the old id. A test should confirm that setVariable(BR.entity, entity) returns true and stores the entity. It should also confirm that setVariable(BR.birthdayStr, …) now returns false.